The send-red-packet screen's activity and view model no longer agree. The activity calls the send request under a name the view model doesn't provide, and it observes the result as a non-null model while the view model hands back nullable results. The screen, including its record link, should build and handle the send and user-info responses without dealing with null.

Today `SendRedPacketViewModel.getUserInfo` and `postSendRedPacket` each return a fresh `MutableLiveData` whose element type is nullable (`BaseDataModel<UserData>?` and `BaseDataModel<Any>?`). The activity builds an `Observer<BaseDataModel<Any>>` that removes itself after one response. A non-null observer cannot be attached to a LiveData of a nullable type. The activity also calls `sendRedPacket`, but the view model's method is `postSendRedPacket`, and it launches the record screen with `launch`, which I'm switching to `RedPacketRecordActivity.jump`.

I could make the observer nullable and null-check every response. But I'd rather make the view model promise what the callers expect: a response model, never null. I'll drop the `?` from both return types and from both `MutableLiveData` type arguments. I still need to check that neither request body ever posts null, for example in an error path of the `RequestObserver` handling. If one does, it needs another way to report failure. Other callers of `getUserInfo` also need a look, in case they rely on null. At minimum, a test should show that each call returns a new instance and that its observer gets exactly one non-null model.